The list adapter for downloaded videos, and the code around it, uses leftover names that make it hard to read. The constructor parameter is called R_id, the inflater is a one-letter v, and each row's item is called photo although it is a video. Readers of this code should be able to tell what each name holds. Behaviour must stay the same.

The adapter's constructor takes a layout id named R_id and hands it to super. It then copies it by hand into the resource field. In getView the inflater is called v, and the LocalVideoClass returned by getItem is called photo. That name is misleading, because the rows hold video thumbnails and file names. I am renaming the parameter to resource and assigning it with this.resource, which is the usual Java idiom once parameter and field share a name. I am also renaming v to inflater and photo to video. Nothing else in getView changes. The recycled-view check, the inflation of R.layout.custom_list_layout, and the calls to getImage and getVideoname stay as they are. The existing comments still read correctly.

The same naming cleanup belongs in the callers. In DownloadFragmentTest, temp becomes fileNames, b becomes thumbnail, class_obj becomes video and c becomes adapter. The onItemClick arguments become parent, view, position and id. In MainActivityFillss the listener parameters named arg get real names too. The constructor signature keeps its types and order, so callers compile unchanged. The test here is simply that the list renders and opens videos exactly as before.